When the coroutine calling DeviceSessionFetcher.fetch() is cancelled, the cancellation gets swallowed and comes back as an ordinary failed result. Callers go on as if nothing happened. Cancellation should propagate out of fetch() so structured concurrency works. Other failures should still be captured in the returned result.

Right now fetch() wraps the call to repository.deviceSession.withToken(DeviceSessionCall(...)) in runCatching. That catches every Throwable, CancellationException included. The existing comment even says cancellation comes back as a failure instead of propagating. A cancelled caller gets a Result.failure and keeps running when it should stop. I want to keep the contract that any other error, including one thrown while reaching deviceSession, lands in the outer result. Only cancellation should escape.

The smallest fix is to chain onFailure after runCatching and rethrow when the exception is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A custom try/catch would also work, but it means rebuilding the Result by hand for no gain. Tests should check two things. A cancelled caller sees CancellationException thrown out of fetch(). An ordinary exception from withToken, or from getting deviceSession, still comes back as a failed Result.